On the order-confirmation screen, switching to a patient who has no visit card at the current hospital still shows the card number of the patient chosen before. Say 刘洋 has a card at 第二人民医院 and 周婷 has none. After switching from 刘洋 to 周婷, the screen keeps showing 刘洋's card number even though 周婷 is now the selected patient. The no-card text should appear instead. This matters because the user is told the booking carries a card that belongs to someone else. The appointment must still be made for the newly selected patient.

In OrderConfirmActivity, the callback that handles a patient's card list treats an empty result as a special case: it sets viewModel.patientIdCard to text_no_patient_id_card. When the list is not empty, it walks every entry. It adds each one to patientIdCardList and overwrites patientIdCard only when the entry's yyId matches the current hosId. The existing comment says it plainly: if nothing matches, the previously shown card stays. So a patient whose cards all belong to other hospitals inherits whatever the field last held. When switching patients, that is the prior patient's card.

The fix is to reset patientIdCard to the no-card text before the loop. The match inside the loop then overwrites it only when a card for this hospital exists. I prefer this to the other obvious option, a found flag checked after the loop. The reset mirrors the empty-list branch, keeps one code path, and needs only a one-line change plus a corrected comment. Clearing the field when the patient popup is tapped would be a second option, but it would leave the same gap for any other path that reloads cards. The list-building logic stays as it is. Cards from other hospitals are still added to patientIdCardList. Only the displayed value changes.

Edge cases are covered as follows. An empty list already gives the no-card text. A list with a matching entry shows that entry, and if several match, the last one wins, as before. A list of only foreign cards now shows the no-card text instead of a stale value.

The test has to pin down the real user path, extending the existing flow in AppointmentJobsTest:
- Search for the second hospital, then open 呼吸内科 and 陈静.
- Pick a slot and a number from the popup, then reach the confirm screen.
- Check that 刘洋 and JZK1001 are shown.
- Open the patient popup and choose the second entry, 周婷.
- Assert that 周婷 and 暂无就诊卡 are present and that JZK1001 is gone.

The test should also confirm, continue to OrderRecordActivity, and check that the booking is really 周婷's. The record screen lists only the doctor's own hospital, so the test cannot read the result from the UI. Instead it reads the static db field of server.BackendServer via ReflectionHelpers, takes the last appointment's ptId, and checks that the patient with that id is named 周婷.